The generator passes each option and its value to the passwordmaker command as a single argument, for example "--username bob". Because no shell splits it, the command receives a token it doesn't recognize, so the options are probably ignored or rejected and the generated password doesn't match the user's input. Options and values need to reach the command as separate arguments.

Right now getProcessBuilder builds a list that starts with command and then adds one string per option, formatted as "--mpw secret", "--username bob", and so on. It adds the user name and URL only when they're non-empty, and the algorithm only when it isn't "default". ProcessBuilder hands each list element to the process as exactly one argv entry with no shell splitting. So the tool sees "--mpw secret" as one argument, not a flag followed by a value. A value that contains spaces would also be mangled if I joined everything into one string and split it afterward.

The fix is to add the flag and its value as two separate elements, using Collections.addAll with "--mpw", masterPass and likewise for the others, and to keep the existing conditions exactly as they are. The Javadoc also needs updating to describe separate elements. In the test comments the example invocation should read as plain separate tokens. The tests should pin down that user name, URL, and a non-default algorithm each change the output, and that empty fields and "default" are left off.